The audio module's test builds the module from the app's plugin registry, but it only looks at the first plugin of the first group. As soon as another native plugin is registered ahead of it, the test fails. It should find the module by its registered name.

Right now `createFromRegistry` opens `dcloud_uniplugins.json` through `RuntimeEnvironment`. It takes plugin 0 of group 0 under `nativePlugins`, asserts that its name is "MyAudioLib", and instantiates that class. The test is coupled to the order of entries in the registry, not to the name the runtime uses. It also repeats parsing logic that `UniAppExample` already has in its private `registeredClass(String name)`, which loops over the `nativePlugins` groups and probably matches on the name.

Rather than write a second, order-independent search in the test, I'll make `registeredClass` package-private and call it with "MyAudioLib". That leaves one reader of the registry for both tests, which only works if the two classes share a package. I still need to check what `registeredClass` does when no plugin matches, so a missing registration gives a clear failure. I also need to check whether `InputStream`, `JSONObject`, `StandardCharsets` and `assertEquals` are still used elsewhere in the test file. The `RuntimeEnvironment` import is no longer needed. The test should still check that the registered class loads and casts to `MyAudioLib`.